Several screens convert dp values to pixels through an opaquely named helper, `q_2.a`. That name says nothing about what the call does, which makes sizing code hard to read and maintain. These sites, such as the camera corner radius here, should use a clearly named dp-to-pixel conversion and keep the same sizes on screen.

In this activity, the camera launch builds a `CameraParam.Builder` and sets `cornerRadius` from `q_2.a(30.0F)`. The call is clearly meant to turn 30 dp into pixels, but the name `q_2.a` from `h.d.a.a` hides that. The same pattern appears in the recognize-result activity, the audio extract launcher, and the watermark sticker code, where 13 dp offsets, 26 dp frame growth, 106 dp and 200 dp are all passed through it. I'll switch every caller to `SizeUtils.dp2px` from blankj utilcode. It is a well-known, readable conversion that returns an int, which is what `cornerRadius` and the layout params take. Writing a local helper would just add another wrapper to maintain.

Here the work is to import `SizeUtils`, drop the `q_2` import, and replace the single call. The other files get the same treatment. It is still worth checking whether anything else uses `q_2`, and confirming that utilcode is initialized before these screens run, since `dp2px` probably reads display metrics from the app context. A test should check that the 30 dp corner radius still gives the same pixel value at a known density.